Only the theme picker's layout is known to this module's data-binding mapper. The login screen, the sticker management screen, the profile page, the PC/web login confirmation and the chat text layout all have generated binding classes, but the mapper returns nothing for them. Those screens get no binding and fail as soon as they touch it. Every one of these layouts should resolve to its binding class when inflated. A view whose tag does not match should still be rejected clearly. Looking up a layout id from a root tag should work for all of them, not just the theme picker.

Today getDataBinder looks the incoming layout id up in a SparseIntArray that holds a single entry, activity_select_theme mapped to the LAYOUT_ACTIVITY_SELECT_THEME constant. For that one id it checks that the root view has a tag and that the tag equals "layout/activity_select_theme_0". It then builds an ActSelectThemeBindingImpl or throws an IllegalArgumentException naming the layout. Any other id falls through to null. getLayoutId likewise only recognises the one theme tag and returns 0 for everything else. So the login, sticker manage, profile, PC/web login and chat text layouts all come back without a binding, even though their Impl classes (ActLoginBindingImpl, ActStickerManageBindingImpl, ProfileBindingImpl, ChatTextsBindingImpl) take the usual (DataBindingComponent, View) constructor.

I could extend the existing shape with one constant per layout, a put into the lookup array, and one more if-block per layout repeating the tag check and the error. Both getDataBinder and getLayoutId would grow with every layout, and the tag string would be written twice per layout, once in each method. Instead I'll register each layout once. I'll key a small factory interface and the expected tag by layout id, and build the tag from the layout name as "layout/" + name + "_0". Constructor references fit the factory directly. getDataBinder then becomes one generic path: an unknown id returns null, a missing tag throws "view must have a tag", a wrong tag throws, and otherwise the registered factory builds the binding. getLayoutId answers from the same tag table, so the two directions cannot drift apart.

Some behaviour shifts slightly. The mismatch message will name the expected tag string, such as "layout/act_login_0", rather than the bare layout name. Unknown ids still return null before the view's tag is read, as now. The tag I pass for each entry has to be the name the generated layout actually carries at its root, which is not always the R.layout field name. Each registration's name and Impl class still needs a careful look against the layout files. That goes especially for the sticker manage, profile and PC/web login entries, where the resource name, tag name and binding class do not obviously line up. For the reverse lookup I also need to check how SparseArray.indexOfValue compares values. Callers pass tag strings read from views, and the lookup has to match them by content. It must also return the intended id wherever two registrations could end up with the same tag.

Beyond this file, the new Impl classes must compile against their abstract bindings and the view-model types they cast to. Whatever list of binding classes and variable ids this mapper reports elsewhere probably needs the same review, so that the registered layouts are consistent across the module.

A test should inflate each registered layout and assert that getDataBinder returns an instance of the matching Impl class. It should check that a wrong tag raises IllegalArgumentException and that a null tag raises the RuntimeException. An unregistered id must still give null. getLayoutId should round-trip every tag back to its layout id, including when the tag is a freshly built string rather than a literal, and unknown tags should give 0.